The company call logs filter screen no longer compiles against the current call-log APIs. It still reads the stored filter through an old `filter2` property. It sets and reads the adapter's selected position as if it were a property. It reports analytics through an outdated tracking call. A `when` over filter fields also lacks a fallback branch. The screen should build again and keep its current behaviour: restoring, applying and tracking the chosen filter exactly as before.

The activity restores its filter from the saved-state bundle under "company_call_logs_filter". If nothing is saved, it falls back to `CompanyCallLogFilters.filter2` and copies it. Elsewhere it treats `filterAdapter.selectedPosition` as a property, and on apply it calls `CallLogAnalytics.trackFilterSelection`. The surrounding code now exposes these as functions. The search fragment, for example, reads the filter through `CompanyCallLogFilters.getFilter()` and uses `getCount()` and `isInitialLoad()` calls, so these helpers are probably declared as plain getters/setters rather than properties. I therefore switch the fallback to `getFilter()`, keeping the `.copy()` so edits on this screen don't mutate the shared filter before apply. The adapter access becomes `setSelectedPosition` and `getSelectedPosition`, and the analytics call becomes `trackCompanyCallRecordsFilter`. I'll confirm that name and its parameter in the analytics class. The comment that mentioned filter2 gets reworded.

The `when` that updates the start and end date texts needs an `else -> {}` branch. It is probably used as an expression, or the subject isn't covered exhaustively by the existing branches. An empty branch keeps behaviour identical for fields the screen doesn't display.

A test should pin two things. First, saved state still wins over the stored filter on recreation. Second, applying stores the filter, returns RESULT_OK and tracks the adapter's selected position.